Several player and list behaviours in the video SDK screens have no test coverage. After a pause, the player should come back playing on resume. An incoming call that rings during the pause should hold that resume until the call ends. A player that is stopped and then destroyed should not leave its worker thread running. Recreating a fragment's view should not duplicate or lose list entries, in either the side list or the portrait pager. Related videos that arrive after the user picks an entry should keep that pick selected. I want tests that pin all of this down.

The player-activity test class already sets up a fragment with a loaded list. It has helpers to build a `VideoItem` from the local server, to wait for a started `MediaPlayer`, and to reach the `SystemPlayer` behind the fragment. Nothing exercises what happens after the first start: lifecycle dips, phone state, teardown order, or the list being rebuilt. Those paths are where regressions tend to hide, because each one depends on state that survives across callbacks. Examples are the `mediaPlayer` reference, the `resumeOnStart` flag, the `released` flag, the worker `HandlerThread`, and the `videoList` and `currentIndex` fields on the fragment.

For pause and resume, I'll drive the fragment alone with `setMaxLifecycle` through its parent `FragmentManager` instead of pausing the whole activity. The player follows the fragment, so this is the narrowest lever. Pausing to STARTED should drop `mediaPlayer` to null. Resuming to RESUMED is probably not enough by itself: playback likely also waits for window focus. So the resume helper also calls `onWindowFocusChanged(true)` on the activity and idles the main looper. The assertion is that the started player after resume is a different `MediaPlayer` instance from the first. That proves it was rebuilt, not left as a stale reference.

For the call case, I'll send an `ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE` set. Posting the broadcast is the simplest way to reach whatever receiver the player registers, though the exact listening mechanism still needs a look. With RINGING, resuming should leave `resumeOnStart` true, meaning the rebuild is deferred. Sending IDLE should then produce a started player. The order matters here. The ring arrives while paused, and the resume happens mid-call. That is the edge where a naive resume would start playback over the ringtone.

The thread test builds a `SystemPlayer` directly with a null first argument and a bare `RelativeLayout`. That keeps the fragment machinery out of it. It grabs the worker from `handler.getWorker()`, calls `onActivityStop`, and waits for `released`. Only then does it call `destroy`. The stop-then-destroy order is the interesting one. If destroy sees the player already released and returns early, the thread would leak. Joining with a 2000 ms bound and asserting `isAlive()` is false keeps the test finite even if the thread never quits.

For the side list, detaching and attaching the fragment with `commitNow` recreates its view on the same instance. After the initial load reaches 8 items, the list should still hold 8. A second load appending onto the retained list is the likely failure. For selection, I click position 7 through `itemClickListener` and then call `onFeedLoaded(true, null)` to stand in for the related feed landing late. The same `VideoItem` should sit at `currentIndex`, and `videoAdapter.getSelectedPosition()` should agree with it. Checking both catches an index that survives while the adapter's highlight drifts, or the reverse.

The portrait pager needs the same guard, so its test class gets a matching case. It opens the list activity for channel 5 and clicks the first poster. It then builds `PortraitVideoActivity` from the started intent, detaches and reattaches `videoFragment`, and counts non-ad items, expecting 10. Filtering out ads matters because ad slots may legitimately be reinserted. These tests touch several package-visible fields and methods on the fragments and on `SystemPlayer`. I still need to confirm that each one is reachable from the test package and widen access where it isn't.